When the user enters an amount on the QR amount keyboard and moves on to the charge form, the form appears without the intended slide animation. The transition should slide in and out as designed, so the flow feels consistent and users can see they moved forward.

When the amount is valid, the keyboard fragment builds a transaction on the activity's fragmentManagerLazy. It adds NegocioCobroCreateFormFragment into frame_negocio_cobro, hides itself, and pushes the step onto the back stack. The slide_in_left and slide_out_right animations are set only after the add and hide. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called, so the add and the hide carry no animation at all. That is why the form just pops in.

The fix is to call setCustomAnimations right after beginTransaction, before the add. I keep hide rather than replace and keep addToBackStack, so the typed amount is still there when the user comes back. Since only the enter and exit animations are passed, popping back will probably stay unanimated. To verify, I should check that the add and hide now animate, and that going back still shows the keyboard with its amount intact.